Tests that read a list's rows each repeat the same steps: lay the list out, then fetch and cast a holder for every adapter position. The schedule test even keeps its own private copy. Give tests one shared way to get a laid-out list's rows, typed by holder class, so this boilerplate stops drifting apart.

The shared helper `layOut` measures the list at 1080 by 10000 with exact specs and lays it out, so every row gets a holder. It returns nothing, though. So each caller that reads every row loops over `0 until itemCount` itself, calls `findViewHolderForAdapterPosition`, and casts the result. ScheduleFragmentTest wraps this in a private `rows(schedule)`. AppTour and VideosFragmentTest inline it, sometimes with `adapter!!` and sometimes with `adapter?.itemCount ?: 0`. I'll replace `layOut` with an inline reified `rows<T>(list)` that does the layout and returns the holders in order, cast to T. Reified T lets each caller name its own holder class, so one helper can serve all of them instead of an overload per adapter. A missing adapter gives an empty list, which keeps AppTour's schedule loop safe when nothing is set. The cast is checked per element, which is enough for tests.

The drawer test needs only plain `RecyclerView.ViewHolder` for its taps. The private schedule helper and the imports of `layOut` go away. The existing assertions on names, times, titles and tapping a reminder already exercise this, so they should pass unchanged.